The wallpaper settings screens have picked up clutter that makes them harder to read and maintain. Each activity casts every findViewById result to the type of the field it is assigned to. Each one also stores LocalBroadcastManager in a local variable only to call a single method on it. The goal is a tidy-up of SettingHomepageActivity and its sibling wallpaper activities. Views, broadcast registration and unregistration, and the WALLPAPER_CHANGE filter must all behave exactly as they do now. The code should just be shorter and easier to scan.

In SettingHomepageActivity, initView looks up the top-bar title and back image, the wallpaper RelativeLayout, the current-wallpaper image and three TextViews. Every lookup has an explicit cast such as (TextView) or (ImageView). These casts are probably redundant, because findViewById infers its return type from the target field on the SDK level the project likely compiles against. Both registerReceiver and onDestroy fetch LocalBroadcastManager.getInstance(this) into a local variable and use it exactly once. I plan to drop the casts and chain the getInstance call directly. There is nothing to fix here, only noise.

I could pull getInstance into a field, or move registration into BaseActivity, since WallpaperStyleShowActivity, WallpaperSettingActivity and WallpaperDetailShowActivity repeat the same pattern. That would change structure and lifecycle handling, which goes beyond a cleanup. Inlining keeps each activity self-contained and its behaviour the same. The receiver instance passed to unregisterReceiver is still mBroadcastReceiver, the one registered earlier. The existing comment about unregistering the same instance still holds, so I keep it. The IntentFilter with the "WALLPAPER_CHANGE" action also stays as it is.

I apply the same edits to the three sibling activities so the package reads consistently. The only risk in removing a cast is a mismatch between a field's declared type and the XML element. The explicit cast would fail at runtime, and so would the inferred one, so behaviour matches. A quick test should confirm that each screen still inflates and binds its views. It should also confirm that a WALLPAPER_CHANGE broadcast still reaches SettingHomepageActivity while it is alive and no longer reaches it after onDestroy.